The content endstate adapters still compile against the in-house GraphQL runtime: its Adapter, Adapters helpers, JsonReader/JsonWriter, ActivityItem and Assertions. The generated ContentEndstateQuery models and the sibling adapters are moving to Apollo Kotlin's api package. The earned-XP adapter, which reads bonuses, completionXp and totalXp, has to move with them so the module builds against one runtime. All three fields must stay required. Bonuses must parse into the generated bonus type, which may hold null entries, and must serialize back to the same JSON shape.

XpProgressAdapter reads an OnContentEarnedXp from three response names. Index 0 reads bonuses through Adapters.list(Adapters.obj(ActivityItemAdapter, true)) into a List<ActivityItem>. Indexes 1 and 2 read completionXp and totalXp with Adapters.IntAdapter. Any other index breaks the loop. The result is then built with Assertions.missingField as the fallback for each field, so an absent key throws instead of defaulting. toJson writes the same three names back using the same adapters.

The problem is that every type this file touches is moving. ActivityItemAdapter is now an Apollo Adapter for ContentEndstateQuery.Bonuse; the sibling file aliases that type as Bonus. ActivityAdapter2 and ActivityXpAdapter also already use Apollo's JsonReader, the top-level missingField, and the obj extension. If this file keeps importing app.graphql.api and app.util.Assertions, it no longer lines up with the adapter it delegates to. So I am swapping the imports for Apollo's Adapter, CustomScalarAdapters, IntAdapter, json reader and writer, list, nullable, obj and missingField. I keep the same import block the other adapters use, so the files stay uniform.

For bonuses I compose ActivityItemAdapter.obj(true).nullable().list(). The obj(true) keeps the flag the old Adapters.obj call passed, which the existing comment calls out. I add nullable() because the generated model holds Bonuse? entries, so the element adapter has to accept null. I could drop nullable() and keep a non-null element list, but then the value would not match the model's element type. The local becomes ArrayList<ContentEndstateQuery.Bonuse?> and the parsed list is wrapped in ArrayList(...). I still need to check whether the OnContentEarnedXp constructor really needs an ArrayList or whether a plain List would do. The same composed adapter goes into toJson so reading and writing stay symmetric. completionXp and totalXp switch to the top-level IntAdapter, and each fallback becomes a bare missingField call.

On edge cases, a JSON null inside the bonuses array now becomes a null entry rather than an error. An explicit null for the whole bonuses value is still not accepted, because list() itself is not wrapped in nullable(). A missing key still ends in missingField for that name. Unknown names still end the loop through the else branch, as before.

A test should round-trip an OnContentEarnedXp whose bonuses include at least one real bonus and one null entry. It should assert that the JSON has bonuses, completionXp and totalXp in that order, and that reading it back gives an equal object. Separate cases should drop each of the three keys in turn and expect the failure from missingField. One more case should confirm that a bonus object's fragment fields still come through ActivityItemAdapter.